The initIProperties methods across the function and UDF model classes carry casts that do nothing. They cast the result of getAllProperties(true).get(...) to IProperty, and they cast intValue() results to int. The static analyzer flags these as noise, so the warnings bury real findings. Please clean them up without changing behaviour, including which property each static constant ends up pointing to.

In AdvancedSignatureImpl.initIProperties, each of FUNCTION, RETURN_TYPE and INPUTS is assigned from getAdvancedSignatureIClass().getAllProperties(true).get(PROPERTY_ID), wrapped in an explicit (IProperty) cast. The same pattern repeats in SignatureImpl, FunctionImpl, both ParameterImpl classes, AdvancedParameterImpl and UserDefinedFunctionImpl. Since the cast can be dropped without the assignment failing to compile, the list's element type must already be assignable to IProperty, so the cast is redundant. The udf ParameterImpl has the same issue in a different form: it casts Integer.intValue() to int, which is already an int.

I only drop the casts. I don't touch the PROPERTY_ID indices or the order of the assignments. Comments elsewhere warn that the switch dispatch depends on that order, so keeping each constant bound to the same index is the whole point. If the IProperty import was only used by these casts, it may go unused; I still need to check each file for other uses before removing anything. A test should assert that each Properties constant is still the same object as getAllProperties(true).get(n) at its expected index, for example RETURN_TYPE at 1 and INPUTS at 2 in AdvancedSignature. It should also assert that setting precision or scale from an Integer still stores the same int.